The widget update timer reaches the application object through an old accessor, while the rest of the app (the location provider, for example) is moving to one clearly named way of getting the application singleton. The timer should use that same accessor, so every caller obtains the application the same way and the old one can eventually go.

WidgetUpdateTimer calls DigiCalApplication.getContext() in three places. updateSchedule() passes it to WidgetUpdateService.getWidgetCount() and enables the alarms only when the count is above zero. ensureInitialized() caches it in the static context field, but only while that field is null. The updateWidgets path hands it to WidgetUpdateService.updateWidgets() inside a task on AppExecutors.executor. DigiCalApplication is gaining a public static getInstance() that returns collectDirectDownloadEnabled(), which reads instance under a lock on DigiCalApplication.class. Other callers such as CachedLocationProvider already switch to it, so the timer should do the same rather than keep a second accessor alive.

The application object is itself a Context, so it should be accepted wherever getContext()'s result was used. I still need to check that getContext() returned the same object, so the cached context and the widget count do not change. Any remaining getContext() callers need a look before that accessor is retired. A test should confirm two things: a widget count of zero still disables both alarms, and the executor task still passes the application to updateWidgets along with the noDelay flag.